The developer settings screen has two problems. It enables the action bar's up button through an unclear single-letter method, actionBar.d(true). It also fills the server URL field from an AppSettings getter that does not match what the rest of the code expects. The screen should compile and show its up arrow like the other settings screens, and the field should show the configured GCM server 2 URL.

In onCreate, DeveloperSettingsActivity gets the support action bar, then calls actionBar.d(true) when the bar exists. That one-letter name says nothing about its purpose. The other activities in this cleanup (PreferencesActivity, TicketBalanceActivity, HelpViewActivity, WinNotificationSettingsActivity and TestExecutorActivity) use getSupportActionBar() and setDisplayHomeAsUpEnabled(true) for the same step. I rename this call to match. The behaviour should stay the same: the up arrow shows whenever the bar is present. The null check stays as it is.

The URL EditText is filled from AppSettings.getGcmCallavanServer2Url(). It should read from getGcmServer2Url() instead. I still need to confirm that AppSettings provides that method and returns the same setting, and to find any place that writes the edited value back. The sibling activities also rename their up handler to onSupportNavigateUp. I should check whether this activity has such a handler. A quick manual check: open the screen, confirm the up arrow, and confirm the URL field shows the stored server 2 URL.